Pull-to-refresh on the assign-task calendar list crashes when it runs before any initial load has succeeded, because the refresh path expects a task adapter that may not exist yet. A refresh should always show the updated tasks and then dismiss the refresh indicator, whatever happened before.

In CalendarTaskCallback, mode 0 builds a CalendarTaskAdapter from fragment.taskList and sets it on fragment.listView. Any other mode only calls notifyDataSetChanged on fragment.taskAdapter and then onRefreshComplete. The current comment admits the null case: if no mode-0 success came first, taskAdapter is null and the call throws. That also means the spinner is never dismissed. I could guard with a null check and create the adapter only when it is missing. Instead I'll always build a fresh adapter over fragment.taskList on refresh and set it on the list. That mirrors mode 0. It also covers the case where taskList may have been replaced by a new list object, so an old adapter would still point at stale data.

Keeping notifyDataSetChanged after setAdapter is redundant but harmless. The field comment on mode needs updating. A test should fire a non-zero-mode success with no prior mode-0 load and check that the list shows the refreshed tasks and onRefreshComplete is called.